Visibility in the comment-posting callback, and in several other click handlers and callbacks, is set with bare integers: setVisibility(8) and setVisibility(0). Anyone reading the code has to remember that 8 means gone and 0 means visible, and a mistyped number would slip past review. The wanted result is that every such call names the standard Android visibility constants. The show and hide behaviour of the progress, input and empty views must stay exactly the same. What matters is readability and fewer mistakes in later edits, with no change in what users see.

Today PostCommentCallback toggles three views through its PostCommentBinding: progressLayout, inputLayout and emptyView. In each of the response paths it hides progressLayout and shows inputLayout. In the path that handles the comments list, it also shows emptyView when `comments == null || comments.isEmpty()` and hides it otherwise. All of this is done with setVisibility(8) and setVisibility(0). The logic is correct, but the values are opaque. The null check on the binding, with Intrinsics.throwUninitializedPropertyAccessException, and the casts to RelativeLayout and LinearLayout are already explicit. The bare numbers are the only unclear part.

My approach is to replace each literal with View.GONE or View.VISIBLE, which have the same values, and to add the android.view.View import this file lacks. I'm not pulling the repeated "hide progress, show input" sequence into a helper. That would be tempting, since it appears three times here. But it would change the structure of code that also lives in sibling classes, and the goal is a mechanical, behaviour-preserving rename. Keeping each call in place also keeps the change easy to review against the other files.

The same substitution has to happen in the related handlers. ClickHandler shows progressLayout and hides inputLayout before the async call, and its retry/no-internet branch toggles retryButton, messageText and loadingAnimation. CallbackDispatcher handles the change-password, forgot-password and edit-profile cases and also needs the View import. ProfileBioClickListener and ProfileSaveClickListener toggle progressLayout, saveButton and usernameStatusText. Other files probably have the same pattern, so I still need to search the project for remaining setVisibility calls with 0, 4 or 8. I'll leave Toast.makeText duration literals alone, because they are a different API.

Edge cases are minimal because the constants are equal to the literals. The one thing to watch is the sense of each value. 8 must become GONE, never INVISIBLE, and 0 must become VISIBLE. Getting that wrong would change layout behaviour even though the code still compiles. A test should assert view visibility after each callback path. After success and failure, progressLayout should be GONE and inputLayout VISIBLE. emptyView should be VISIBLE for a null or empty list and GONE for a non-empty one.